When the server cannot be reached, several list screens behave badly. A failed search, a failed first page of the main list, or a failed load of "my questions" should leave an empty list that a pull-down can later fill. For "my questions", the empty notice should show, and a pull-down that finds questions should hide it and show the list. Searching again with a new term should replace the results. The tests for the own-lists screens need to pin these behaviours down, so that a network failure never leaves a screen stuck or broken.

Today CiMyquestioninterface builds its adapter from arraylist on first load and only calls setAdapter when the adapter is not empty. If the request fails, arraylist is probably null, so building the adapter can break, and the list never gets an adapter at all. The refresh path loops over Temp_arraylist with no null guard, so a failed refresh can throw. It also never changes the visibility of notice and actualListView. A user who starts with no questions and then asks one would still see the empty notice after pulling down. The fix goes in that activity. Fall back to an empty arraylist, always attach the adapter, skip the loop when Temp_arraylist is null, and after every refresh set notice and actualListView from adapter.isEmpty().

I want to set the adapter every time rather than only when it has rows. The pull-down path then works on a list that was empty at start, and there is one set of rules for visibility instead of two branches that can drift apart. Setting visibility in both the initial path and the refresh path keeps the notice in step with what the list holds.

For the tests in this file, the pull-up on search gets a short sleep followed by a check that search.arraylist is still 10. That matches the comment that the next page is added on the UI thread, and it shows the background work does not touch the list directly. After the detail screen, I run a second search for "便秘" and expect exactly one row titled "便秘问题", so a new search replaces the old results. A new test turns the server off, searches for "发烧", waits for an adapter, and checks that the count is 0. It then turns the server back on, pulls down, and waits for one row.

The "my questions" test now starts with the server down and checks that the progress bar goes and the notice shows. With the server back up and only someone else's question present, the notice still shows. I then ask my own question and drag pullToRefreshListView down from its window location, starting 20 px below its top and ending at 300. That should make the list visible with one row and hide the notice. The main-list tests follow the same pattern, so the two stay alike.